MainActivity has collected a lot of needless ceremony. Threads are assigned to one-use local variables before being started. Values are copied into temporaries that are read only once. Declarations are split from their first assignment. There is even a stray double semicolon. None of this changes behaviour, but it makes the handler and the printing and bitmap helpers harder to read, and it triggers IDE warnings. The class should read cleanly, with every thread start, share call, printer setup, PDF render and bitmap scale behaving exactly as it does today. The sibling activities are getting the same tidy-up.

In MainActivity, several places start a worker thread the same way. onCreate does it for the update check, and mHandler does it for the PDF, image, file, shared-file and repeat-update downloads. Each one constructs the thread into a local such as appThread, dowdTask, thread or downLoadFIle, calls start(), and never touches the local again. The same pattern shows up elsewhere. The msg.what==6 branch builds `activity` and `fileName` only to pass them to ShareUtils.shareWechatFriend. The "AB" printer branch puts `false` into a Boolean and "gb2312" into a String just to hand them to EnableBLE and SetCharacterSet. SendErrMsg has `msg.what=-1;;`.

The helpers have the same problem. pdfToBitmap declares `bitmaps` as null and assigns it on the next line. It also declares `renderer` and assigns it several blank lines later. bitMapScale copies its arguments into bmp, scaleWidth and scaleHeight and stores the result in dstbmp before returning it. fitBitmap initialises scaleWidth to 0 and only afterwards computes fitWidth / width.

My plan is to inline each of these. Thread starts become `new X().start()`. Literals go straight into the SDK calls. The share call builds its File from sharePath + downFileName in place. Declarations merge with their assignments, and bitMapScale returns Bitmap.createBitmap directly with scale used for both axes. I'm not extracting a shared "start thread" helper or merging the thread classes. Those would be bigger moves with their own risk, and the point here is only to cut noise. The same reasoning applies to the other activities, which are getting parallel edits: dropping redundant findViewById casts and unused `result` assignments.

Evaluation order is the thing to check for behaviour. In the share branch, sharePath + downFileName is still evaluated at the moment of the call, so nothing moves relative to mProgressBar.setVisibility or the result check. In fitBitmap, scaleWidth keeps its float cast of fitWidth before the division, so integer division does not creep in. In pdfToBitmap, the renderer is still created inside the SDK_INT >= 21 branch and inside the try-with-resources on the ParcelFileDescriptor. Changing EnableBLE to take a literal `false` instead of a Boolean means it autoboxes or passes a primitive, depending on the SDK signature. Either way it compiles to the same value, though I should confirm the overload resolves the same.

Several things must not change: the ischkUp=true assignment before the repeat update thread, the mProgressBar visibility changes, and PrintUrl being set before the PDF thread starts. These lines sit directly before their thread starts and stay in place. For the threads, `new X().start()` starts a new instance each time, exactly as before. No reference was kept, so nothing could have joined or interrupted the thread through that local.

There isn't much to unit-test in a pure readability pass. A test of bitMapScale with a known bitmap and a scale like 0.5 should check that the output dimensions match the old behaviour. A test of fitBitmap should confirm the width comes out at fitWidth with the height scaled proportionally. Beyond that, a manual pass is worth doing: trigger each handler message that starts a download, a WeChat share, and an "AB" printer connect, and confirm they all behave as before.